The application class is hard to read. The handler for opened push notifications and the enum of intent extra keys have opaque names (tx5, pz5 with a method b()), so nobody can tell what they do. I want them to have descriptive names, and the memory callbacks tidied up. This should make notification handling easier to follow and maintain, and behaviour must not change.

Applications registers tx5 with the push builder through builder.c, and when a notification is opened that handler forwards the result to handleNotification. handleNotification then starts NotificationActivity, passing the Notification as an extra keyed by pz5.ID.b(), which returns "id". None of those names tells a reader anything. I'll rename the extra-key enum to ExtraKey and its accessor to key(). The string stays "id", so NotificationActivity still finds the extra. The opened handler becomes NotificationOpenedHandler, which implements bu5.m and calls application.handleNotification(result). The single-use locals in onLowMemory and onTrimMemory can go and be replaced with chained calls on on.c(this). That changes nothing about what gets called.

I'm renaming rather than wrapping the old types in new facades, because keeping both names would leave the confusion in place. Whoever reads the extra on the receiving side, probably NotificationActivity, has to switch to ExtraKey.ID.key() too, and I still need to search for any other references to pz5 or tx5. The imports in Applications get swapped to match. A test should check that opening a notification still launches NotificationActivity with the same flags, and that the Notification extra can be read back under the "id" key.